The superset grouping, where activities linked to the next one are shown together as one row, is written out twice. It appears once in the training details screen's showRows and again in the workout detail presenter. The two copies can drift apart. I want a single shared grouping rule so both screens always group supersets the same way.

Today showRows walks shownActivities and collects each TrainingActivityItem that is linked, or that follows a linked one, into a running superset. When it meets an unlinked member it closes the superset as a DorteNorGroup. Any other item becomes its own row. A superset still open at the end is flushed. WorkoutDetailPresenter repeats the same loop over TrainingDetailsBuilder rows, checking activity.linkedToNextInOrder and wrapping with DorteNor. I'll lift the loop into a generic inline function with a reified item type that is bounded by a LinkedItem interface exposing isLinked. The caller passes a lambda that builds the group row. The reified type keeps the "item is Item" check. The lambda lets each screen keep its own group class. TrainingActivityItem and TrainingDetailsBuilder probably still need to implement LinkedItem, and TrainingDetailsBuilder's isLinked has to reflect linkedToNextInOrder. I still need to check that.

A test should pin down four cases: a lone unlinked item stays a plain row; a linked item closes at the first unlinked one after it; non-matching items pass through untouched; and a trailing linked item with nothing after it still forms a group. Order must be kept throughout.